The splash interstitial loader types its three callbacks with opaque short names such as va.a_2, l_2 and j_2, and invokes them through methods called b() and i(). Other classes in the app already use the standard Kotlin function types, Function0, Function1 and Unit. Because of the mismatch, callers written against the Kotlin types cannot pass their lambdas straight in, and readers have to guess what each callback is. The loader should accept and invoke the standard Kotlin function types. The failure, loaded and dismissal behaviour must stay exactly as it is.

Today SplashInterstitialLoader stores failureCallback and showCallback as va.a_2<j_2>, and onLoaded as l_2<z5.a_2, j_2>. On a load failure, g logs the error and calls failureCallback.b(). On success, the other override casts the ad to z5.a_2 and passes it to onLoaded.i. Only after that does it attach a SplashAdCallback that wraps showCallback. The meaning of these names is unclear, but from the way they are used they behave like the no-argument and one-argument Kotlin function interfaces, with j_2 playing the role of Unit.

I'll retype the fields and the constructor to Function0<Unit> and Function1<? super z5.a_2, Unit>, and switch every call site to invoke(). I'll keep the unchecked narrowing cast on onLoaded, because it is only ever called with a z5.a_2. Writing a wrapping adapter would keep both type families around, and this code never needs the old interfaces. SplashAdCallback has to change at the same time, since its constructor receives showCallback and it calls dismissCallback.b() inside f(). It should take Function0<Unit> and call invoke(). Whoever constructs SplashInterstitialLoader, probably in the splash activity, also needs a look to make sure it passes lambdas of the new types.

The ordering must not change. On a failure, failureCallback runs and onLoaded does not. On success, onLoaded runs before the full-screen callback is attached, and showCallback fires only when the ad is dismissed. A test should pin these down. It should check that a failed load invokes only the failure callback, that a successful load passes the same ad instance to onLoaded, and that dismissing the ad triggers showCallback exactly once.